The new bet constructor make-bet screen needs two things our coroutine helpers don't offer. It must watch data streams, such as the selected bet or the tax status, without one failing stream tearing down the whole scope. It must also run an action after a pause and still learn about any failure, including being cancelled before the action runs.

Today the helpers file has only `launchCatching`. It launches a block, sends errors to `onError` and always runs `onCompletion`. That covers one-shot work, but not collecting a `Flow`. If a stream like the selected-bet stream throws inside a plain `launch`, the exception reaches the scope and probably kills the view model's other jobs. So I'll add a `Flow` extension that collects in a given scope and routes failures to a callback. It rethrows `CancellationException` first, so normal cancellation stays silent and structured.

The delayed launch is different on purpose. The caller wants to know even when the delay or block is cancelled, for example to reset a pending state. So it catches every `Throwable`, hands it to `onError`, and rethrows only if it is a cancellation. That way the job still ends cancelled. The delay is given as a value plus `TimeUnit` and converted with `toMillis`. Tests should pin down four things. A throwing flow reaches `onError` and sibling jobs keep running. Cancelling a collection does not call `onError`. The delayed block runs only after the virtual time passes. Cancelling before then reports a `CancellationException` and leaves the job cancelled.